The constructor parameter on the ad interaction tracker in the reading screen is named `margin`, but it has nothing to do with layout. It is the ad's location code, and it goes straight into the click and show log uploads. The misleading name makes it easy to pass a layout value by mistake, which would corrupt the ad analytics. Rename it so the name states what the value is. Logging behaviour must stay exactly the same.

Right now `AdInteractionTracker` takes an `Int` called `margin` alongside the `ReadActivity`. The class uses it in one way only: as the second argument to `LogUploadUtils.postAdInfoLog`. It sends action code 3 from both `onAdClicked` and `onAdCreativeClick`, and 2 from `onAdShow`. The remaining arguments are fixed: 1, 6, the book id, 1, 1. So the value is plainly where the ad sits, which matches the log endpoint's notion of location, and not a pixel margin. `FeedAdRegisterRunnable` receives the same value under the same misleading name and passes it straight into the tracker. I'll rename it to `adLocation` in both classes so the name stays consistent along that path.

This is a pure rename. Both constructors are positional and both still take an `Int`, so callers that pass positionally keep compiling unchanged. A caller using named arguments like `margin =` would break, and I still need to search for those. No log code, action code, or refresh delay changes. The 500 ms postDelayed refresh after a click stays as it is. I'm not adding any validation on the value; that would change behaviour, and that isn't the goal here. A useful test creates the tracker with a distinct location value, fires click, creative click, and show, and checks that `postAdInfoLog` receives that value as its second argument each time, with action codes 3, 3, and 2.